Meetings should sit on a shared base model instead of being a one-off wrapper that extends the generic attributed wrapper directly. The aim is for the meeting interface and implementation to line up with a common meeting model. Creating, listing, scheduling, editing and deleting meetings must keep working as they do now.

Today MeetingImpl extends AttributedWrapper directly, and the Meeting interface extends Wrapper. That means the attribute access through the knowledge object, tType and tDelete all come straight from AttributedWrapper. The meeting interface is being moved to extend com.cyrarix.meeting.model.intf.Meeting, so the implementation should extend a matching MeetingBaseImpl in the same package. The obvious alternative is to keep AttributedWrapper as the superclass and re-implement the new interface on MeetingImpl. That would split the model, so I'd rather put the generic meeting plumbing in the base class. MeetingBaseImpl probably extends AttributedWrapper, which keeps the KnowledgeObject constructor working. I still need to confirm that.

Once AttributedWrapper is no longer referenced here, its import goes. The constructor, StringServices, WebFolder and Date usages stay. Tests should pin down a few things. setStartEnd rejects null dates and a start after the end but accepts equal dates. Title and location reject null and empty, while a null description is allowed. The title doubles as the name. getSecurityParent returns the owner. The handler creates meetings of the factory's meeting type, lists only the owner's meetings, and delete removes a meeting from that list.